When a sync for a module fails partway through with an exception, the adapter has already cleared that module's pending flag. The lost work is never retried, and the sync framework is told the sync succeeded. A failed sync should leave the module marked as still pending, and the failure should be reported to the framework so that it can reschedule.

Right now onPerformSync reads the module name from extras, defaulting a missing or empty value to "all". It checks that module's preference flag and then calls CommanStoredPreferences.setSentenceBooleanPref(mContext, moduleName, false) before doing the real upload or download work. If anything after that throws, the catch block only prints the stack trace. The flag stays false, so later triggers treat the module as done, and syncResult stays clean, so the framework has no reason to back off and retry.

I'll move moduleName out of the try so the catch can see it. I'll also keep a local marker, moduleFlagCleared, that becomes true right after the flag is cleared. In the catch I increment syncResult.stats.numIoExceptions, which the framework probably treats as a soft error worth retrying. I restore the flag to true only if the marker is set. That way a failure before clearing, such as in session or DbHelper setup or on the early-return path, doesn't raise a flag that was never consumed.

Clearing the flag after the work finishes instead would let a concurrent trigger during the sync be lost, so I keep the clear-first order and restore on failure.

A test should throw after the flag is cleared and assert that the flag is true and numIoExceptions is incremented. It should also throw before clearing and assert that the flag is left untouched.